The Ad Manager native listener that handles parallel floor loading (NativeGamAdListener2) no longer matches the SDK API that the neighbouring native listeners use. Its tracking call, app-context lookup, elapsed-time helper, floor ad-unit lookup and callback method names point at members the rest of the package does not call, so the module probably fails to build. I want this listener to compile against the current API and keep its behaviour: the same load/fail tracking payloads, and the same click, close, impression and open notifications. Without that, floor-level load results for this path are not reported.

The listener extends AdListener and does two jobs. It forwards click, close, impression and open events to an optional callback, passing false for the first three and no argument for open. On load and on load failure it sends an AD_LOG_TRACK event. The payload carries elapsed time, the floor priority, the status, the ad unit id for AD_MANAGER, the format NATIVE_AD, the script name NATIVE_ADMOB_NORMAL and the ad name. The failure event also carries the message and error code. The failure path also writes a DebugLog line. All of that is correct in intent. The trouble is the names it calls: TrackingSender.track, SdkApplication.lock.appContext(), IkmSdkUtils.elapsedTimeSince, AdUnitResolver.resolveAdUnitId, and adClicked/adClosed/adImpression/adOpened on the callback.

The sibling listeners in this package use a different set of names. NativeGamAdListener and the Java listeners call TrackingEventLogger.trackCustomEvent with SdkApplication.instance as the context. The Kotlin sibling computes time with IkmSdkUtils.elapsedTime. They invoke onClicked(false), onClosed(false), onImpression(false) and onOpened() on the listener. So the root cause is drift: this file still uses an older vocabulary that the rest of the package has left behind. For the ad unit id I plan to use FloorAdUnitHelper.getFloorAdUnitId(adName, adFloorDetail), keeping the same two arguments. Before relying on it, I still need to confirm that it resolves the id from an AdsFloorDetail the same way the old resolver did.

The file refers to the tracker as TrackingSender and, probably, to the callback type as AdClickListener in its constructor. I could rewrite every reference to the real names. Instead, I will import TrackingEventLogger as TrackingSender and AdsListener as AdClickListener. This matches the aliasing style the Kotlin sibling already uses, and it keeps the declarations in this class unchanged, so the fix stays focused on the actual API mismatch. The Function0 import appears to be unused, so it can go. The Ref import is probably still used in the part of the class I am not touching, so I will leave it alone.

Several things must stay exactly as they are. The order and keys of the tracked pairs do not change. adName remains AD_MANAGER in both paths. The callback calls stay null-safe through the safe-call operator, and the false argument stays as it is. The DebugLog message on failure does not change. The only behavioural question is whether elapsedTime returns the same unit as the old elapsed-time helper. If it does not, the "time" value would silently change meaning, and that needs a look. The other files are being aligned to the same API at the same time, so a project-wide build is the real check that no stale reference remains.

A test should attach this listener with a mocked AdsListener and verify three things. First, onAdClicked, onAdClosed and onAdImpression each call the matching method with false. Second, onAdOpened calls onOpened. Third, a null callback does not throw. With the tracker stubbed, it should drive onAdLoaded and onAdFailedToLoad and assert the exact key set and values of the AD_LOG_TRACK payload. That includes LOADED versus LOAD_FAIL, the priority taken from adFloorDetail, and the message and errorCode appearing only on failure.